The thousand-grouping helpers in Formatter hold their result in a local variable called heheString. The name is a joke and says nothing about what the value is, which makes these methods harder to read and review. The three overloads that format a value with grouping should use a plain, descriptive name for the formatted result. Behaviour must stay exactly the same: same grouping, same precision, same stripping of a trailing separator.

Each of the three grouping methods builds a DecimalFormat from the pattern "###,###0" plus a suffix, sets the grouping size to 3 and the maximum fraction digits to decimalPrecision, and formats the value into heheString. If the result ends in ".", which the existing comment says happens at precision 0 (output like "1,235."), the method cuts it at the first "." and returns it. The logic is fine. Only the name is the problem: it is meaningless, and it appears in three places, so every reader stumbles on it three times.

I will rename it to formatted in all three methods. That name says exactly what the value is and matches the df1.format call that produces it. I am deliberately not pulling the repeated pattern-build, format and strip sequence into a shared helper, though the duplication invites it. That would turn a pure rename into a structural change and widen what has to be reviewed. The variable is local, so no other code can depend on it, and the rename needs no changes elsewhere. The comment about precision 0 still describes the behaviour and stays as it is. Since nothing observable changes, existing tests should pass untouched. If any are added, they should fix the precision-0 case without a trailing separator, and a nonzero precision with grouping every three digits.